If a second sound is requested right after one starts, but before the player has finished preparing it asynchronously, the new request does not wait in the queue. It tries to start immediately on a player that is still busy, so the first sound gets cut off or playback breaks. Requests that arrive during preparation should be queued like requests that arrive during playback.

Today the play method decides whether to queue a request by checking only mediaPlayer.isPlaying(). Playback does not begin when the data source is set. It begins in the OnPreparedListener after prepareAsync() finishes, and the existing comment says as much. In the window between prepareAsync() and the prepared callback, isPlaying() is false, so a second request takes the immediate path and probably reconfigures the player while it is still preparing the first sound. That is the race I have to close.

I'll track the state myself with a boolean that is set right before prepareAsync() and cleared in the prepared listener, and I'll queue whenever isPlaying() or that flag is true. Asking MediaPlayer for its state doesn't work, because it exposes no "preparing" query. I also clear the flag in the completion listener, so a stale true can't leave later requests stuck in the queue. If prepareAsync() fails or throws, the flag may stay set, and that still needs a look. An error listener is probably needed for that too. The flag is set right before prepareAsync() and cleared in callbacks, which are probably delivered on the main looper, so I'm not adding synchronization. A test should fire two play calls back to back and check that the second is queued, not started, and that it plays after the first completes.